The play views decode the same set of board and stone bitmaps in two places each. The constructor loads them once, and onDraw repeats the whole list when img_board has come back null after destroyDrawingCache freed the images. The two copies are maintained by hand and can drift. For example, adding a new stone image to one place but not the other would leave a field null after a redraw. I want each view to keep one definition of which images it loads, shared by startup and by the reload path. Behaviour should stay exactly the same.

In PlayView3_Sahwal the constructor takes Resources from the context and decodes board, then black, white and the try, active and dead variants of each. It reads img_w and img_h from img_board right after decoding it and, after the other decodes, stone_w and stone_h from img_black, then calls init_boardstone, sends the first handler message and sets focusability. In onDraw, if img_board is null, it decodes the same nine bitmaps a second time with getResources(). The two lists currently match, but nothing keeps them in step. PlayView2 has the same duplication.

I'll move the decoding into one private method in each view and call it from both the constructor and the null check in onDraw. That beats the obvious alternative of keeping the constructor block and pointing onDraw at it by copy. Leaving the constructor's context.getResources() in place would keep two sources of truth, so the shared method uses the view's own getResources(). That call is already what onDraw relies on, and it is available after super() has run. The null check still keys only on img_board, as it does now. After the call, every bitmap field is freshly decoded, so a partial release is covered as long as img_board is among the released fields, which is no looser than today's check.

Order matters in the constructor. The width and height reads, stone sizing, init_boardstone and the handler message have to come after the load, so that tail of the constructor ends up below the new call rather than inside the shared method. Otherwise the redraw path would re-run board initialisation and post extra handler messages on every reload. The same extraction goes into PlayView2 so both views follow one pattern. I'll add a comment noting that the constructor and the post-destroyDrawingCache path both use the shared method.

A test should construct the view and confirm that every image field is non-null and that the sizes come from the board and black stone bitmaps. It should then null the images the way the free path does, draw, and check that all nine fields are decoded again without init_boardstone running twice.